If a function is still loading, or an operation fails, after the user has closed the tab and its panel is disposed, the late callback still tries to clear the status, open a function tab or show an error on dead widgets. Such late results should be dropped quietly.

Loading a function goes through functionStore.getFunction with a callback that calls clearStatus, builds a FunctionTab on tabFolder and hooks a dispose listener. handleError is the standard failure callback; it calls showException and then clearStatus. Both run whenever the store finishes. Nothing checks whether this panel still exists. If the user closes the tab in the meantime, these callbacks reach into disposed controls, which in SWT probably throws a widget-disposed error or tries to build a tab on a dead folder.

The simplest fix is to return early when isDisposed() is true, at the start of the success lambda and at the start of handleError. I put the guard in handleError, not at each call site, because every failure path shares it. Dropping the error is fine: nobody is left to see it.

I should still check other async callbacks in this class for the same pattern. A test should close the panel before the store answers, on both the success path and the failure path, and confirm that nothing touches disposed widgets and nothing is thrown.